This test class in the inapppurchase package pulls in whole packages with wildcard imports: org.junit.Assert, android.content.pm, the Play tasks API, java.security, java.util, java.util.concurrent, org.robolectric and scheduling. The imports should name exactly the classes and static assertions the tests use. That way readers can see the dependencies, name clashes cannot creep in, and it matches the cleanup going on in sibling test files.

Right now the header mixes explicit imports with wildcards. There is a static wildcard on org.junit.Assert and package wildcards for android.content.pm, com.google.android.gms.tasks, java.security, java.util, java.util.concurrent, org.robolectric and scheduling. There is also a redundant explicit import of android.content.pm.Signature sitting next to the android.content.pm wildcard. The cost of the wildcards is that nobody can tell what the file depends on, and a class added later to any of those packages could create an ambiguous name. The ImageDelegateTest cleanup is doing the same thing, so I want this file to follow that style.

The plan is to replace each wildcard with the specific names the test body actually refers to. For Assert that is assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. The rest are PackageInfo and PackageManager, Task and Tasks, KeyPairGenerator, NoSuchAlgorithmException and Security, Arrays, ArrayList, Collections and List, CountDownLatch and TimeUnit, RobolectricTestRunner and RuntimeEnvironment, and Flag and SchedulerConfig. I keep Signature explicit. The main risk is missing a name the body relies on, which would break compilation, or listing an unused one. So I still need to check the body against this list. Compiling the test and getting the same results is the verification, since behaviour should not change.